The reading history screen lists entries but does nothing when you tap one. Users expect a tap to take them back to what they were reading: a short drama should open in the player, and a book should open in the reader. The row text is also off for dramas, because it shows one more than the episode number. Tapping should only open an entry outside management (multi-select delete) mode, where taps still mark rows for deletion.

Today ReadHistoryFragment loads mModels from DBAdapter.queryHistory() and builds one row per model with read_history_row, always showing chapIndex + 1. The list has no item click listener, so tapping only matters in management mode, where the multiple-choice layout lets the user check rows to delete. That +1 suits books, whose chapter index counts from 0. The player probably records a drama's episode number counting from 1, so the same +1 shows the wrong number for dramas. I'll branch on model.type == BookshelfItem.TYPE_DRAMA when formatting the row.

For opening, I'll attach an item click listener that does nothing while mMgrMode is set, so checking rows for deletion still works. Otherwise it opens mModels.get(position). A drama goes through ShortPlayUtil.INSTANCE.openShortPlayPage with its bookId. A book goes to Activity_BookBrowser_TXT.open with the shelf row id. That only works if the reader writes history with bookId set to the shelf row's mID as a string. So BookBrowserFragment needs to record history when the position changes: userId, name, current chapter index, position, chapter count, type and time. Long.parseLong will throw if a non-drama entry ever holds something other than a number. It is worth checking whether older history rows could hold a different kind of id. The row index matches mModels because both come from the same query.

A test should read a book, go to a later chapter, and then check the history row's chapter number. Tapping that row should reopen the reader on the same book. A drama entry should show its stored episode number unchanged. In management mode, a tap should check the row and not open anything.